The edit-product screen fails silently in several ways. When saving a product, a failed response, an empty or null response, or a non-JSON reply gives the user no feedback: nothing happens and they cannot tell whether the update went through. On devices without a working crop activity, picking an image also does nothing, with no message. Gallery picks leave database cursors open. Picking from the gallery sometimes seems to be handled as if it came from a different request. I want clear short messages when an update or crop fails, and reliable gallery picking with no resource leaks.

In the post-execute handler for the update request, the code builds a JSONObject straight from `result` and only acts when `status` equals "1": it starts AdminHomeActivity with the "totalproducts" extra. Any other status falls through with no feedback. A JSONException is only printed. If `result` is null, passing it straight to the JSONObject constructor probably fails with something other than a JSONException, which the catch would miss. Wrapping it in String.valueOf turns a null into the text "null". Parsing that is rejected as a JSONException, which the existing catch handles. I then add a Toast saying "Unable to update product, please try again" both in a new else branch and in the catch, so every non-success path tells the user something.

The five gallery handlers, one per image slot from 1 to 5, each query a cursor to resolve `selectedImagePath` and never close it. I close the cursor once the path and File are built and before `cropImage` is called with the slot number. That stays close to the existing structure and does not rework all five handlers into one shared helper, which would be a bigger change than the leak needs.

`SELECT_FILE` is currently 2. CAMERA_REQUEST is 1, and the crop calls pass the slot numbers 1 to 5. So the value 2 very likely clashes with another request code in onActivityResult, and a gallery result can get routed to the wrong branch. Moving it to 6 puts it outside that range. I still need to check every place that compares against SELECT_FILE or the literal codes, to make sure nothing hard-codes 2 for the gallery and that 6 is not already used elsewhere in the activity.

The crop launcher catches Exception with an empty block, so on devices where the crop intent cannot be resolved the user gets nothing. I make it print the stack trace and show "Unable to crop image on this device". Tests should cover a server reply with a status other than "1", a null result, and a non-JSON body; each should show the update toast and not navigate. A status of "1" should still open AdminHomeActivity. A gallery pick for each of the five slots should reach the matching crop, and the crop failure path should show its toast.